The list adapters set row text through two near-identical view-holder methods, `setText` and `setText2`, and the "2" name says nothing about how they differ. I want every row binding to go through the one plain `setText`. The material detail rows must still show the same quantity and date text.

In the out-material detail adapter, `convert` branches on `type`. Types 1 and 2 write the formatted quantity and a date string split onto two lines after 日. Type 3 writes only the day. All of this goes through `holder.setText2`. The other adapters do the same, and one fragment calls `handleEvent2` next to what is probably a plain `handleEvent`. Having a numbered twin of a method invites drift, so I'll move every caller onto `setText`. I still need to check that `setText2` and `setText` really behave the same, for example in how they treat null or non-string input. If they differ, the switch would change what rows display.

Here the values are already strings. `StringUtil.formatDecimal` output is probably non-null, and `day` is used directly in the replace, so null handling likely doesn't matter in this file. I also have to find and change every remaining `setText2` caller in the project before the method can go. A test should check that each `type` branch still shows the same quantity text and the same two-line or single-line date.